The transparent background part screen still uses the older design-system calls for its dialog container, its info text with an action link, and its spacing tokens. The shared theme and component library has moved to a smaller set of component names and a T-shirt-size spacing scale, so this screen is out of step with it and probably no longer builds against it. Move the screen onto the current component and spacing API. The discard-previous-task dialog, the supporting text, the credits-info action and the column layout should look and behave as they do today.

Today the screen builds its conflict dialog with DialogContentKt.MmDialogContent. It passes the discard-previous-task title, a modifier whose height is capped by LayoutSizes.getDialogMaxHeight, a composable lambda wrapping ConflictConfirmationContent(onConfirm, enabled, onDismiss), and the body content from PartContentSingletons. The main column spaces its children with Spacing.getSectionGap. When the credits-info path is taken, the supporting text is drawn by InfoTextKt.InfoTextWithAction. Otherwise it is drawn by MmComponents.MmText. Both branches pad vertically with Spacing.getTextVerticalPadding.

The need comes from the component library, not from this screen's logic. Its dialog container is now DialogContent and its info-with-link component is InfoText. Its spacing object exposes scale steps such as getM and getXs in place of semantic names like getSectionGap and getTextVerticalPadding. I want the call sites to follow those names so the screen uses the same vocabulary as the rest of the app. I am only swapping names, not restructuring. The arguments, the $changed masks (3456 and 0 for the dialog, (i2 >> 3) & 896 and 0 for the info text) and the group keys all stay as they are. The existing comment about shifting onShowCreditsInfo into the third-argument slot stays accurate only if InfoText keeps the same parameter order as InfoTextWithAction: text, action label, callback, modifier. I still need to confirm that signature before relying on the mask.

I could add local aliases or keep thin wrappers under the old names so this file does not change. That would leave two names for the same thing and hide the migration, so I prefer to call the current API directly. For spacing, I map section gap to M and text vertical padding to Xs. That is my reading of the intended equivalents, but the dp values behind the old and new tokens still need a look. If they differ, the column gap and the padding around the supporting text will shift slightly, and I want to know that rather than discover it later.

The two supporting-text branches need care. Both use the same vertical padding today, so both must move to getXs together. Otherwise the layout would jump depending on whether the credits action is shown. The MmText branch keeps its Caption style, muted colour and masks 384 and 40. Only the padding token changes there. In the dialog, the max-height cap from LayoutSizes and the ConflictConfirmationContent lambda are untouched. The confirm, dismiss and enabled behaviour should not change as long as DialogContent treats its parameters the same way MmDialogContent did.

Other code moves with this. The singleton lambda that renders the discard-previous-task message stops passing AppTheme.textColor to AppTheme.getColor and passes 0 instead, probably because that field is gone in the same library update. I should also search the project for any remaining MmDialogContent, InfoTextWithAction, getSectionGap or getTextVerticalPadding callers, since a partial migration would leave the build broken elsewhere.

A test should pin the visible result, since the logic is unchanged. A screenshot test of the part screen in both supporting-text states would catch any spacing change from the token mapping. A test of the conflict dialog would check that the title, body message and both buttons still render within the max height. An interaction test should click the credits-info action and assert that onShowCreditsInfo fires once, which also checks that the callback still lands in the right parameter of InfoText.